The lineup adapter and other adapters still call InlineAdViewHolder.getType() when choosing and building the inline ad row. The shared ad view holder is moving to a Kotlin-style companion property for its view type. That leaves these call sites out of step and likely breaking the build. Every adapter should use the same accessor.

In LineupRecyclerAdapter, the view type for the inline ad is looked up in two places. One is onCreateViewHolder, where the type is matched to build InlineAdViewHolder(parent, adHelper). The other is getItemViewType, where an InlineAdModel is mapped to its type. Both go through the getter-style call InlineAdViewHolder.getType(). The other holders here, such as LineupHeaderViewHolder.type and GametrackerAttributionViewHolder.type, already use a plain companion property. Once InlineAdViewHolder exposes its view type as a property named type, the getter call no longer fits. I'm switching both sites to InlineAdViewHolder.type rather than adding a compatibility getter.

The value itself shouldn't change, only the way it's reached. The two lookups must stay in agreement, or ads would hit the "Unknown viewType" exception. NewsRecyclerAdapter needs the same edit. The soccer preview and recap adapters that import InlineAdViewHolder probably do too, and I still need to search for any other callers. A test should check that an InlineAdModel's item view type round-trips to an InlineAdViewHolder.